The "setting mode" marker for Bluetooth parameter writes is the bare number 10000, typed out separately at every place that sends a command. That includes each confirm dialog in the parameter settings screen, its startup code, and many other screens and popups. Nothing ties these copies together. A typo at one site, or a later change to the value, could leave one write path out of step with the rest without anyone noticing. I want the marker defined once, in one obvious place. Every write site should use that single definition, and device behaviour must stay exactly as it is.

Right now each write path in this activity does the same three steps. It sets BleDataUtils.paramIndex to the literal 10000, calls BleDataUtils.writeParam with the command, and then sets paramIndex back to 0. The comment "表示当前处于设置模式" says the 10000 means "currently in setting mode". The activity's setup code, right after registering with EventBus, also sets paramIndex to 10000. Unlike the dialog handlers, that path does not reset it to 0 afterwards. The same literal appears in many other places: VolCalPopup, CurrentCalPopup, PacketCaptureActivity, PermissionApplyActivity, CloudManagementActivity, MainFragment and its variants, DeepRestoreFactoryPopup, GreementSettingActivity, ElfSettingActivity, and probably more.

The problem is not a wrong value. It is that the meaning lives only in scattered copies of a number. Somewhere inside BleDataUtils, probably in writeParam or the response handling, paramIndex must be checked against 10000 to tell a settings write apart from a read indexed by parameter number. I still need to look at that check to confirm it. If a site ever drifted, say to 1000, the device traffic would be misinterpreted and nothing would flag it.

My plan is to add a named constant to BleDataUtils, SET_PARA_OFFSET, next to paramIndex, and point every assignment at it. Keeping it in BleDataUtils puts it beside the field and the logic that reads it, so callers don't need another import. I considered wrapping the set/write/reset sequence in a helper method, since the pattern repeats so often. I'm not doing that here for two reasons. First, not every site follows the pattern: the setup path here and PacketCaptureActivity.initView set the marker and deliberately leave it set. Second, a helper would replace three statements at every site, a bigger change than swapping one literal. A constant is the smallest step that removes the duplicated literal without altering any control flow.

The constant has to be exactly 10000, or the firmware-facing behaviour changes. Any comparison inside BleDataUtils should use the same name, and that still needs checking. Several other files have comments that mention 10000 by value. Those stay accurate as long as the value doesn't move, so I'll leave them alone. The reset to 0 remains a literal, because 0 is the plain idle state rather than a special marker. Empty or null commands continue to skip the write and the success toast, since the ObjectUtils.isEmpty guards are untouched.

Beyond this activity, I need to find every other occurrence of paramIndex = 10000 and every comparison against 10000 across the project, including files I haven't opened yet. Otherwise a stray literal defeats the point of having one definition. PacketCaptureActivity also prints paramIndex with System.out. That output will still show the same number.

A test should pin down that BleDataUtils.SET_PARA_OFFSET equals 10000. It should also check that, after a confirmed write with a non-empty command, paramIndex ends at 0 and writeParam saw the offset while it ran. With an empty command, writeParam should not be called. A search-style check that no source file assigns or compares paramIndex to the bare literal would help keep this from regressing.